The generated activity code is cluttered with redundant explicit (Object) casts wherever values are handed to methods that already take Object. These appear when ints are added to or inserted into the shuffled exercise list, and when the starter service object is passed to CallSubNew. The code should read cleanly without changing behaviour, so that it is easier to maintain and review.

In _process_globals, random_data is built by adding 0 and then, for each i from 1 to exerciseCount, inserting i at a random position from Common.Rnd(1, i+1). Every int is wrapped in an explicit (Object) cast. Likewise _gline, _nline and _play each call Common.CallSubNew with (Object)(starter.getObject()). These casts add nothing. List.Add and InsertAt take Object parameters, so Java autoboxes the int to Integer either way and the stored elements stay the same. getObject() already returns a reference that CallSubNew accepts, so that cast is redundant too. I'm dropping the casts rather than, say, building explicit Integer.valueOf calls, since plain autoboxing is the idiomatic form and produces identical bytecode semantics.

One thing to watch is overload resolution. If List had an overload taking a primitive int, such as remove(int) versus remove(Object) in java.util.List, removing the cast could change which method is called. Add and InsertAt's second argument probably only have Object forms, but I'll confirm that against the List wrapper's signatures. A quick check is that random_data still holds 0 at index 0 followed by a permutation of 1..exerciseCount, and that the three starter subs still fire.